The recommend-list holders import their shared beans and helpers (ImageContentItem, InteractMainListContent, DateUtil, EventTabBarChange, RecommendOutput) from the old toutiao packages. Those types now belong in the interact namespace, so the interaction feature's data model is no longer tied to the toutiao module. Every consumer must compile against the new location.

This holder binds a news-style recommend row. It reads a RecommendOutput and its InteractMainListContent with ImageContentItem media, formats time with DateUtil, and posts EventTabBarChange through RxBus. All of these currently come from com.syvero.toutiao.extra and com.syvero.toutiao.interactive.bean. The bean classes are being declared under com.syvero.interact.extra.bean and com.syvero.interact.interactive.bean, so the old imports would stop resolving. The simplest fix is to repoint the imports and leave the class names and method calls as they are. I don't want type aliases or duplicate classes left behind in both places.

Only the moved types change. UrlUtils, R, InteractiveUtil, ScreenUtil and the toon common classes keep their current imports. The other holders, adapter, contract, model and Api service need the same update. DateUtil's new home still needs a look to confirm it exists there. The check is that the module compiles with no remaining toutiao.*.bean references, and that a showType 10/11 row still renders its title, source and images.